Several test helpers each build their own GPS location fix by hand, repeating the same latitude, longitude, optional address and zero error code. Fixes should look identical wherever a test delivers one, and be built in one shared place, so the location service's reports stay consistent and easy to change.

Right now MallNav.deliverFix creates an AMapLocation with the "gps" provider, sets latitude 39.9126 and longitude 116.4046, sets error code 0, and passes it to AmapLocationUtils.INSTANCE.mLocationListener.onLocationChanged. DevicesTestSupport.locate and WorkNav.atWork repeat the same steps and also set an address. DeviceLocation.answer builds the same kind of fix too, but only ahead of its loop over listeners. I'll pull the construction out of answer into a public static DeviceLocation.fix(latitude, longitude, address). answer will then call it with a null address, and every helper will call it as well. That is better than giving each test class its own private builder.

The address has to be optional. deliverFix and answer never set one, so fix should call setAddress only when the address is not null and leave the AMapLocation default in place otherwise. MallNav still hands the fix to the same listener, with the same coordinates and no address. A test should check that a fix built with an address reports that address and error code 0, and that one built with a null address leaves the default untouched.